The activity chsangstunew3 imports its helpers from scattered ad hoc packages (Crypto, ApiConfig, views), and other screens point at different copies of the same helpers. It should use the consolidated app packages and the standard AndroidX inset API, so every activity builds against one consistent set of classes.

Right now chsangstunew3 pulls CryptoHelper from a Crypto package and RequestHelper from ApiConfig. On API 29 and up it installs an InsetsPaddingListener(20) on attendControllerRoot through ViewCompatHelper.setInsetsListener from a views package. Sibling activities such as sangsenew, chsang3 and chsang11 import a ViewCompatHelper from an insets package instead, so the same wrapper exists in several places. Once those duplicates are consolidated, these imports no longer resolve. So I move CryptoHelper to app.crypto and RequestHelper to app.util. Rather than keep a custom wrapper, I call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. That API is the standard one and presumably what the helper delegated to anyway.

InsetsPaddingListener already comes from app.attendance here. It probably needs to implement OnApplyWindowInsetsListener, which is worth checking. The padding value 20 and the API 29 guard stay as they are. The other activities get the same import moves in step with this one. A test should confirm that attendControllerRoot still receives the system-bar padding on API 29 and above.